The Beacon model still works out the channels a VHT beacon occupies through the older `ChannelCompatibility` helper. The rest of the Wi-Fi code now uses the shared channel tables in `JalveTia`. Beacon should read its 5 GHz channel grouping from that same source so the channel lists stay consistent.

Today `channelsUsed` is null when `vhtOperation` is absent. Otherwise it calls `ChannelCompatibility.getCompatibleChannels` with `channelCenterSegment0`. The KPI calculator already imports `wifi.channels.JalveTia` for its channel lists and band standard, and that move is now spreading through the module. If Beacon keeps the old helper, there are two sources of truth for which 20 MHz channels sit under a given center segment. The data Beacon needs is the center-segment-keyed 5 GHz grouping in `JalveTia.groups5GHz`. I convert that entry to an array so the property keeps its `Array<Int>?` type.

One edge case is an unknown center segment. The map lookup then yields null through the safe call, and I should check that this matches what the old helper returned. A test should pin known center segments to their channel arrays, an unmapped segment to null, and a beacon without VHT operation to null. Other callers of `ChannelCompatibility` probably need the same migration.